The `app.flow2` delegate helpers are imported under swapped or ad-hoc aliases across the codebase. `observableDefault` appears as `observable`, `asDelegate` or `asPersistedState`, and `observable` appears as `observableDefault`. A reader can't tell which helper a property actually uses. Every call site should use the real names.

In this file, `observableDefault` is imported as `observable`. So `unseenState.observable { calendarPrefs.isCalendarUnseen = it }` reads like the plain `observable(flow)` helper. It is really the extension that takes a write callback and persists through it. Other files do the opposite and import `observable` as `observableDefault`. One even imports `observable` twice, once under each name. The result is that the same spelling means different functions depending on the file. I want to drop every alias and call each helper by its declared name.

This is a rename at call sites only. The delegate behaviour does not change: writes still go into `unseenState` and on to `calendarPrefs.isCalendarUnseen`. There is no runtime behaviour to test. The check is that the project compiles. I also still need to search for any other files that alias `app.flow2.observable` or `app.flow2.observableDefault` and fix them the same way, so nothing mislabeled is left.